The timestamp verifier is built on a set of helper types whose names say nothing about what they are. Exceptions are called things like EnUsValueFunction, ItemListUtil and IBKC_NN_Error, and a certificate store is called Logger2. This makes the verification flow very hard to read, review or debug. It also ties the code to types nobody can match to the Bouncy Castle CMS/TSP documentation. The verifier and its collaborators should be expressed directly in Bouncy Castle's own API. Verification results and error codes must stay the same, so the code can be maintained and checked against the library's documented behaviour.

Today the verifier parses the signature into a TimeStampToken type from the lp package and finds the signer through a CertSelector. Purpose errors surface as EnUsValueFunction (built with an extra int argument), hash problems as ItemListUtil, and token read errors as IBKC_NN_Error. Stores come back as RealtimeRequestBody and are iterated only if they are a Logger2. The logic itself is sound: exactly one signer with an allowed digest, an EKU check, path validation, CRL walking, then the message imprint. The problem is that almost every type name is unclear, and the javadoc has to explain each throws clause because the names don't.

My plan is to swap each type for its Bouncy Castle equivalent and keep the control flow and error codes. CMSSignedData is the parsed signature. SignerInformation.getSID() is the selector, and Selector.match replaces matches. Store and CollectionStore hold certificates and CRLs, held as X509CertificateHolder and X509CRLHolder. The exceptions become CMSException, OperatorCreationException and TSPException, and the signer-count failures on embedded tokens become TSPValidationException. The EKU check uses Extension.extendedKeyUsage, ExtendedKeyUsage.getInstance(getParsedValue()), hasKeyPurposeId and KeyPurposeId.id_kp_timeStamping. A thin wrapper layer over Bouncy Castle is an alternative, but that is exactly what made this code opaque. Calling the library directly lets anyone read it against the docs.

A few spots need real care rather than a rename. The content type now comes from toASN1Structure().getContentType(). getSignerInfos() returns a SignerInformationStore, so iteration goes through getSigners(), while size() stays usable for the embedded count checks. The embedded token is parsed from attrObj.toASN1Primitive().getEncoded(). For the imprint source on an embedded signature timestamp, the old accessor name getSid() is unclear. The signature-timestamp attribute covers the signer's signature value, so I'll feed getSignature() into a CMSProcessableByteArray. Where the old code stored the path on the token with setCertPath, Bouncy Castle's TimeStampToken offers validate(SignerInformationVerifier). I'll call that before verifyMessageImprint, which takes its digest calculator from the same verifier. That probably makes the token's own signature check explicit at this point, and the comment should say so.

Edge cases to preserve: a certificate without EKU still returns PKI_CERT_EXTENDKEYUSAGE. Extra purposes are allowed and an empty required set passes. Stores that are not CollectionStore still raise "Type conversion error!". Self-issued token certificates are still skipped, and the last matching one wins. Embedded tokens with zero or more than one signer still report PKI_TST_NO_SIGNER_INFO and PKI_TST_INVALID_NUM_SIGNER_INFO, and only the first attribute value is verified.

Other code has to follow. TokenValidator.verifyCertificate and verifyMessageImprint need to take CMSSignedData, SignerInformationVerifier, CMSProcessable and the Bouncy Castle TimeStampToken. The certificate store's policy OIDs become KeyPurposeId, and CMSVerify gets the same treatment. I still need to look at CertUtils.buildCertPath (it must return a SignerInformationVerifier), at RevocationChecker.checkAlgorithm (AlgorithmIdentifier and a Set of them), at pathBuilder.findSigner (a Selector), and at CertUtils.findSignCert and decodeCertificate.

Tests should pin down several things. A known-good detached signature with an embedded timestamp still verifies. A signing certificate lacking the time-stamping purpose fails with a CMSException carrying PKI_CERT_UNMATCHED_PURPOSE. A certificate without EKU yields PKI_CERT_EXTENDKEYUSAGE. Embedded tokens with two signers raise TSPValidationException with the PKI_TST code. An imprint computed over anything other than the signer's signature bytes is rejected.